The activity tests currently get their polling helper `until` and their screen-opening helper `opened` from two different homes. Tests in the activity package pull them from the `Waybills` test fixture. Other tests already pull `opened` from the shared `com.my.freight.testing.Screens` helpers and `until` from `Screens` or `Backend`. That leaves duplicate, drifting copies of the same plumbing. I want every test to reach the one shared version in the testing package, so that changing how waiting or screen resolution works happens in one place. Test behaviour should stay as it is today.

Right now the PickUpActivity tests static-import `until` from `com.my.freight.activity.Waybills`. Every time they launch a screen, they resolve the started activity through `Waybills.opened(host, SomeActivity.class)`. That covers PickUpActivity itself and, in the distance check, MapDistanceActivity opened from the pickup screen. Elsewhere the second of these jobs is already handled by `com.my.freight.testing.Screens.opened`. `until` lives in `com.my.freight.testing.Backend`, and some files still import it from `Screens`. GoodsSourceActivityTest, for example, already imports `Backend.until` but still calls `Waybills.opened`.

The underlying need is consolidation. `Waybills` is a domain fixture for waybill rows, locations, taps and event capture. It has grown its own copies of generic helpers. Waiting on a condition belongs with the backend simulation that the condition is waiting on. Resolving the next started activity is a screen concern. Keeping several versions invites them to diverge, for example in timeouts or in how the next started intent is picked up.

I'll point this file at the shared helpers. `until` comes from `Backend` and `opened` from `Screens`. Everything else stays on `Waybills`: `host()`, `row`, `standAt`, `tap`, `Events`. I could also switch `Waybills.tap` to `Screens.tap`, since `Screens.tap` exists too. I'm keeping this step to `opened` and `until` because those are what the sibling test files are converging on right now, and `tap` may differ in detail. Whether to fold `tap` in can be its own later look. I'll call `Screens.opened` qualified rather than statically importing it, matching how the other activity tests in this package are being edited. That keeps the call sites readable next to the remaining `Waybills.` calls.

The same import swap has to happen in every test that touches these helpers. That includes ReuploadAcvitity2Test, GytPickUpActivityTest, OrderDetailActivityTest, GoodsSourceActivityTest and a fragment test, plus the files that currently import `Screens.until`. Once nothing references them, the duplicates in `Waybills` can probably be removed. `Screens.until` probably can be too. I still need to confirm no other callers remain before deleting them. If `Screens.opened` takes its arguments in a different order or form than the `Waybills` version, every call site would break. So I'll check the signature: it should take a launching activity and a target class and return the typed activity. I also need to confirm that calling it with a non-host launcher, as in `Screens.opened(screen, MapDistanceActivity.class)`, still works. The MapDistance case and the TrackActivity case in OrderDetailActivityTest both rely on that.

On edge cases, the behaviour I must not lose is in `until`'s polling. The pickup tests lean on it heavily. They wait for `tvSure` to become visible, for `isFinishing`, and in one case they repeatedly click `tv_check_location` until a next started activity appears. If `Backend.until` advances the looper or times out differently from the old copy, these could turn flaky or hang. I'll compare the two implementations before switching.

No new test is needed. The existing suites are the check. The far-versus-near sign-in flow, the load and unload event capture, the edit path showing "修改" with "46.3", and the map distance text "两地点间距离：1.001 km" with its "当前位置" marker should all pass unchanged. Any failure would point to a semantic difference between the consolidated helpers and the ones they replace.